The cart repository no longer matches the cart, product, coupon and category models or the remote service it talks to. Those have been renamed and re-typed, and the repository still uses the old field names, parameter names and nullability, so it does not compile. Product images and thumbnails in carts also come back as relative paths, so they do not load, and the product's real weight from the server never reaches the app. Bring the repository back into line with the current models and service, return full image addresses, and carry the real weight through.

The repository builds domain objects in three places: a fresh pending cart from the session, carts mapped from the server response in toCart, and categories in addToCategories. All three use names the models no longer have. The cart takes dateServiceUserCreation, dateCenterUserModification and deliveryAllowedOnCity, plus a last-visit value passed by position. ProductLite takes name, price, eanCode, imageURL, thumbnailURL, code, offertext and minUnits. CouponInCart takes name, deactivated, type and expirationDate. Category takes literalCategory, descCategory, categoryType and childrenCategories. The new cart-with-details mapping already reads creationDate, modificationCenterDate, lastVisit and deliveryAddressAllow from Cart, so those are the names to use. I'll rename each argument and pass lastVisit by name so it can't slip out of position again. The values stay the same. A zero server timestamp still becomes a null date, and an expiration text that can't be parsed still gives a null date instead of dropping the coupon.

ProductLite now has a realWeight field, and the cart product response carries realWeight, so I pass it through. For images, toCart takes the product's main image and builds "/public/product/products/images" plus its publicUrl, with no host in front. That path is useless to an image loader. I'll put ShopperAssistantService.rootUrl in front for both image and thumbnail. When there is no main image or it has no publicUrl, the fallback to the product's own imageURL and thumbnailURL stays as it is.

The service calls also need updating. getCarts and getHistoricalCarts now take delivery, not delivered. The value stays true. The size argument no longer accepts null, so when the caller passes no size I fall back to the fixed batch size constant from the remote package instead of making size mandatory for every caller. CouponPostRequest identifies the coupon by couponIdentity, not couponCode, both in deactivateCoupon and when saveCart attaches coupons. The attach call on the service is postCoupon. The old name activateCoupon was wrong anyway, since this is attaching coupons to a newly created cart, and I'll change the comment to say so. getshippingcost now wants literalCenter, literalCompany, cartTotalPrice and deliveryPeriod, and deliveryPeriod is not nullable, so a null deliveryHour goes out as an empty string. I'm passing cart.literalCid as literalCompany because the old code sent the cid as literalCID. That pairing probably deserves a look, but I'm not changing what is sent here.

Some smaller things follow from the model changes. The empty cart is now got from Cart.getEmptyCart() rather than a shared emptyCart property. Address-to-string is now an extension, so both places that write the delivery address call it.toAddressData(). CartService declares deactivateCoupon with a non-null couponId and nullable literalCid and literalCenterUser, so the override drops the nullable couponId. The guard that throws when both ids are null stays.

Other callers are probably affected by the same model and interface renames, since CartService, AccountService and CenterRepository have been re-typed too. They need checking separately, but nothing in this repository's behaviour depends on them beyond the signatures above.

Tests should cover toCart on a product with a main image. Both URLs should start with the service root, a product without one should fall back to its own URLs, and realWeight should carry over. Zero timestamps should still map to null dates, and a coupon with a bad expiration text should survive with a null date. On the service side, tests should check that a null size in getCarts sends the batch size, that a null delivery hour sends an empty deliveryPeriod, and that coupon requests send the id in couponIdentity.